Each call to connect() on LoginStreamClient builds a new gRPC channel and replaces the old one without closing it. Repeated connects or reconnects leak channels and the connections and threads behind them. Any channel being replaced should be released when a new one takes its place.

Right now connect() builds a ManagedChannel from ManagedChannelBuilder. It uses plaintext or transport security depending on RetrofitHelper.isPlaintextBackend(). It then overwrites this.channel and makes a new stub from it. The previous channel is never shut down. So every reconnect leaves an orphaned channel that can keep its transport and resources alive, because garbage collection does not shut a gRPC channel down. SecurityTokenClient has the same pattern and gets the same treatment.

I keep a reference to the old channel, build the new one first, and call shutdown() on the old one if it is non-null and not already shut down. I use shutdown() rather than shutdownNow() so that any calls still in flight on the old channel can finish instead of being cut off. A null check covers the first connect. The isShutdown() check avoids a redundant call. A test should call connect() twice and assert that the first channel is shut down and the current one is not.